The app's central configuration class no longer fits the reworked navigation and asset-loading code. The navigation tree and HTML asset helper now use a different vocabulary and signatures, so the feature checks, collector lookups, the testing-server lookup and the "more" menu assembly all break. Every answer (is the impressum present, which collector autostarts, what the geogames title is) should stay what it was, working against the new navigation and asset APIs. The offline feature also needs its settings reachable through this class, lazily created, like the other config sections.

Today AppConfig2 asks the navigation tree its questions through findItemByUrl, findItemsByUrl, findItemContainingUrl and findItemByTitle. It reads an item's address with getUrl and builds the "more" menu with addItem. It parses the string arrays with NavigationRouter.parseItems and looks up the testing server with NavigationRouter.findEntryStartingWith. The geogame mail page comes from HtmlAssets.loadAsset. Those names belong to the old navigation and asset code. The reworked code speaks of URIs and of children and descendants instead, so this class has to follow it.

The mapping is mostly one to one. An exact lookup such as "menu://impressum" becomes findByUri. The list lookups for altitude and content collectors become findAllByUriPrefix, which suits them, since collector entries carry an id suffix or a query like "autostart=true". The "contains" lookups become findDescendantByUri. The title match for the route guide becomes findChildByTitle. getUrl becomes getUri, and addItem(0, …) becomes insertChild(0, …), so the impressum, acknowledgements, privacy and optional audio entries still end up in front in that order. parseItems becomes buildNavigationItem, and findEntryStartingWith becomes findUriParam. The asset helper now takes a folder argument, and DetailLoader already passes "templates". The geogame mail page sits at the asset root, so I pass an empty folder.

Keeping the old helpers as thin aliases on the new tree would also work, but that keeps two vocabularies alive. This class is the main caller, so adapting it directly is cleaner. I leave the surrounding logic as it is. getAltitudeCollectorId still cuts the text after the last '/' and parses it, defaulting to 500. getAutostartCollectorItem still reads only NavigationUtils.getQuery of each uri, and that returns null when there is no '?'. The existing null check covers that. The testing server still strips the "config://TestingServer/" prefix.

Some edge cases need checking against the new methods rather than assuming. The geogames fallback is commented as matching any item whose URL contains "geogame". I still need to confirm that findDescendantByUri keeps substring semantics and does not do an exact or prefix match, or the fallback quietly stops working. The same question applies to getAltitudeCollectorId. findChildByTitle probably only looks at direct children, so it is worth checking whether the route guide entry could sit deeper in the tree. I also need to check that findUriParam still returns the whole matching entry, because the code strips the prefix itself afterwards.

For the offline feature I add a static offlineConfig field and a getOfflineConfig accessor that creates it on first use. This mirrors how objectSettings, navigationConfig and mapTheme are held, so callers get one shared instance. Like its siblings, it is not synchronized. Any other callers of the renamed navigation and asset methods elsewhere in the project probably need the same renaming, and that still needs a search.

A test should pin down the behaviour, not the names. Build the navigation from a resource array holding "menu://impressum", a collector with "?autostart=true", and an altitude collector with a numeric suffix. Then assert that hasImpressum is true, that getAutostartCollectorItem returns that item, and that getAltitudeCollectorId returns the suffix. The "more" menu should start with impressum, acknowledgements and privacy in that order. The geogames fallback should find an item whose uri only contains "geogame". getOfflineConfig should return the same instance on repeated calls.